BitmapFont.toString() concatenates strings with +, which newer Java compilers turn into StringBuilder calls. Our target runtime probably lacks StringBuilder, so the class cannot load or run there. The debug text it produces must stay exactly the same, but work on that runtime.

Today toString() builds its report in a StringBuffer. Each appended piece, though, is itself a + concatenation: the font name, font size, line height, glyph count, and each glyph's toString() followed by "\n". With a modern javac those concatenations probably compile to StringBuilder, which an older or limited runtime does not have, even though the outer buffer is already a StringBuffer. I could append each part straight onto result. Instead I keep each line as its own new StringBuffer().append(...).toString(), which is the form a StringBuffer-based concatenation would take. That keeps the change mechanical and easy to apply the same way to the other + concatenations in the project, which still need the same treatment.

The output has to stay byte-for-byte the same. StringBuffer.append gives "null" for a null fontName, and for a null String from a glyph's toString(), just as + does. The int fields render the same way. A test should compare toString() output for a font with a few glyphs against the current text. Ideally it should also check that the compiled class no longer refers to StringBuilder.